SettingsActionConsumer still refers to the cached source's type through the unclear alias `bp.i` instead of RxJava's real `Maybe`. That hides what `repository.cached` actually holds and makes the error-recovery branch hard to read. The reference should name the real RxJava type so readers and the compiler see it plainly.

In the branch that treats `target` as a CachingRepository, SettingsActionConsumer replaces `repository.cached` with `io.reactivex.internal.operators.maybe.b_2.INSTANCE` after an error. It does this through an unchecked cast to `i<CachedItem>`, imported from `bp.i`. That import is an opaque alias for a Maybe. The same kind of alias is being swapped for `Maybe`, `MaybeSource`, `SingleSource` and `ObservableSource` in QuiltRefreshAdapter. That file now calls `Maybe.just(...)` exactly where `bp.i.just(...)` stood, so I should do the same here for consistency.

I only change the import and the cast target. The recovery value, the cast itself and its `@Suppress("UNCHECKED_CAST")` stay as they are. The assignment only compiles if the `cached` property on CachingRepository is declared with a type that `Maybe<CachedItem>` fits. I still need to check that declaration, because if it still names the alias, the alias must resolve to `Maybe`.

A test should drive this branch with a repository and confirm that `cached` ends up as the replacement source, typed as a `Maybe`, without a ClassCastException.